The rating view still relies on the old shared helper classes for preferences and keyboard handling: CommonSharedPref and com.syvitia.common.UIUtil. Other modules are moving off those helpers onto the project's own preference wrapper and a standard utility library. This view should follow, so the old dependency can eventually be dropped. Behaviour must not change. Closing the view still bumps grade_close_count and records grade_close_time. Rating still sets grade_rating. Submitting or hiding still dismisses the soft keyboard.

ScoreView reaches into two helper classes today. CommonSharedPref reads and writes three preference keys. On close it increments the int grade_close_count, reading it with a default of 0 before adding one, and stores grade_close_time as a long of System.currentTimeMillis(). On any star selection it sets the boolean grade_rating to true. UIUtil.hideSoftInput(editText) runs in the submit click handler before the trimmed text goes to scoreListener.onSubmit, and again in hideView before the view is set GONE. The wider effort, seen in the dialog builder and CommonUtil, swaps the com.syvitia.common helpers for app.device classes and blankj utilities. This file is one of the remaining users.

I am switching these calls to app.prefs.Prefs and KeyboardUtils.hideSoftInput, keeping the method shapes: context first, then key and value or default. The thing that matters is that Prefs writes to the same preference store CommonSharedPref used. If it points at a different file name or mode, the close counter silently resets and grade_rating is lost for existing users. That could bring the rating prompt back for people who already rated, so I still need to confirm the store name in Prefs. KeyboardUtils.hideSoftInput takes a View, like the old call, so it should still close the keyboard from the EditText's window token.

I will keep the rest of the file's logic as it is. That includes the read-then-write increment, which is not atomic. A useful test checks that two closes leave grade_close_count at 2 and a recent grade_close_time. It should also check that any rating sets grade_rating, and that values written by the old helper are still read after the switch.